The label-binding demo (10006) prints its callback result, but the `labels` array comes out as a type-and-hash string like `[J@1b6d3586` instead of the actual label IDs. That makes it impossible to see which labels were bound. The printed line should list the real label values.

In `Handset1805`, the `updateData` callback builds one line by concatenating `bool`, `labels`, `errRet`, `iErrCode` and `iFailedNum` and passes it to `System.out.println`. Because `labels` is a `long[]`, string concatenation falls back to the array's default `toString`. That gives the JVM type-and-hash form, not the contents, so the output tells nothing about which labels the bind returned.

I'll wrap the array in `Arrays.toString(labels)` and add the `java.util.Arrays` import. That gives a bracketed, comma-separated list of values. It also prints `null` if the callback passes a null array, so no extra guard is needed. A manual loop or a `StringBuilder` would work too, but this is a single diagnostic print and the library call is shortest and clearest. Nothing else in the file needs to change. A quick check should confirm that a callback with, for example, two labels prints both numeric values in the line.